In the member-center screen, the two private methods that fetch data have misleading names. One is called bindListeners but actually requests the shop categories and fills the member list. The other is called findViews but actually loads the card URL used by the share dialog. Anyone reading onCreate or the comments comes away with the wrong idea of what runs and in what order. The wanted outcome is method names that say what each method does, with no change in behaviour.

Right now onCreate calls init, setupListeners and loadYearPrice, then bindListeners, then findViews. bindListeners calls getShopCategories, filters the sections down to those with a commodity or voice list, replaces memberList in place and caches the result. findViews calls the config API's dataOf to fill cardUrl, which stays null if the response is missing parts. Neither method binds a listener or looks up a view. The names probably just ended up wrong over time, and they make the ordering comment in onCreate look strange: init has to run before "bindListeners" only because the network callback calls adapter.notifyDataSetChanged.

I'll rename the two methods to loadMemberSections and loadCardUrl, which match the load-prefixed loadYearPrice already next to them. I'm keeping the call order exactly as it is, because the constraint that init creates the adapter before the category callback can fire still holds. The alternative would be to leave the names and add explanatory comments, but that keeps the misleading name at every call site, so a rename is cleaner.

Four places mention the old names and all need updating. Two are the calls in onCreate, one is the ordering comment in onCreate, and one is the cache comment in init about the list stored after filtering. Both methods are private, so no other class can depend on them, though a quick search for the old names is still worthwhile. Because this is a pure rename, there is no new behaviour to test. It's enough that the project compiles and the screen still shows the cached and then refreshed sections.